Lists built on the shared view-object adapter cannot load more items when the user scrolls to the end. When the end is reached, the next batch should load in the background and be appended, so long result sets need not be fetched all at once. The adapter's row binding has to cope with this.

Right now getView assumes a non-null convertView always carries a ListViewHolder in its tag, and it calls populateViewValues for every position. An endless wrapper breaks both assumptions. It hands in its own pending row to be rebound once a batch arrives. That view was built elsewhere, so its tag probably has no holder, and the cast-and-use path would fail. The wrapper may also ask for the position just past _dataList, and populating that would index out of range.

I'd rather not special-case the wrapper inside this adapter. So I treat "no holder on the tag" just like "no view". I inflate only when convertView is null, and otherwise attach a fresh holder to the given row. I skip population when position is at or beyond _dataList.size() and still call safeGetView, so subclasses can decide what to do there. Tests should cover three cases: reusing a recycled row keeps its holder, a foreign row gets a holder and is bound, and a past-the-end position does not throw.